InventoryMove still works against the old per-goods, per-depot expiry-limit store, `InventoryLimit`, and its `find` lookup, and it builds `AddToDepot` from a `UnitCost`. The rest of the code base now uses the renamed domain types, with the store API and price type renamed alongside them. Until InventoryMove is brought in line, it no longer matches what it depends on. Moves between depots must still carry the earliest expiry date along, and must still clear that record when a depot's stock reaches zero. The only wanted difference is that the class uses the current model names.

InventoryMove touches the per-goods, per-depot limit record in three places. When stock is added to the destination depot, it loads the record for `ivm_dst_depot_id` to merge in the incoming `limitDate`. In `SubFromDepot`, when `depotInv.div_quantity.isZero()`, it loads the record for that depot and deletes it. In the transfer path, after `move.markDone()`, it reads the source depot's record through the admin session to obtain the date to carry over. All three cast `getStore(InventoryLimit.class)` to `InventoryLimit.InventoryLimitStore` and call `find(goodsId, depotId)`. Separately, one `AddToDepot` constructor takes a `UnitCost` and unpacks `bodyPrice`, `taxPrice` and `carfare` from it.

The need is a rename across the project. The limit record is now `EarliestLimit`, with a store `EarliestLimitStore` whose lookup is `findByGoodsAndDepot`. The price bundle is now `PriceSet`. Other classes are making the same kind of move, for example `CustomerTrade.TradeStore.markClosed`, `TerminalSettingsStore.findByTerminal` and `getBody`/`getTotal` in place of the net and gross getters. The least risky approach is a mechanical substitution that keeps every surrounding condition as it is. That means the `limitDate == null` branch, the `il != null && !delete(il)` guard and the `il != null` check before reading a date all stay untouched. I don't want to add an adapter or keep the old names as aliases, because the rest of the code has already dropped them.

Edge cases I have to preserve: the lookup can still return null, and each caller already handles that. The source-side read still goes through `admin` and not through `session`. I need to confirm that `PriceSet` exposes fields named `bodyPrice`, `taxPrice` and `carfare` with compatible types, because the delegating `this(...)` call reads them directly. I also need to check that the field names on `EarliestLimit` that these methods read further down still match.

For tests, I want to pin down three behaviours. A move into a depot that has no existing record must still create or update the earliest date. Draining a depot to zero must delete its `EarliestLimit` row. A transfer must copy the source depot's earliest date to the destination. I also want a check that the `PriceSet` constructor passes all three price parts through unchanged.